The word-search presenter should stop forcing its network calls into loosely typed streams. The lifecycle binding is pinned to Any and the subscribers use a nullable model type, so the stream type no longer matches its handlers. It should compile cleanly against the real reply models (DirectoryLearnData, BaseInfoModel), with the same behaviour on success and failure.

Today the OCR lookup and the directory list in WordSearchCodeAP call `v.bindToLifecycle<Any>()`. That pins the transformer to Any, so after compose the stream is probably typed as Any and no longer as `BaseModel<DirectoryLearnData>`. Both subscribers, and the login subscriber too, are declared as `ApiSubscriber<BaseModel<...>?>`. A nullable type argument doesn't fit an `onNext` written against the non-null model, and it hides the real element type. The same pattern shows up in sibling presenters. Some use explicit `<Any>`, and CompanyInfoColorSelectAP even casts to `FlowableTransformer<Any, Any>`. So the cause is probably the lifecycle binding being generic in a way that lets Kotlin infer the element type. Forcing Any fights that inference.

My fix is to drop the explicit type argument and let `bindToLifecycle()` infer from the upstream Flowable. I'll also make the subscriber's type argument non-null, `BaseModel<DirectoryLearnData>` and `BaseModel<BaseInfoModel>`. I prefer this to adding casts like the one in CompanyInfoColorSelectAP, because a cast only silences the compiler and keeps the erased type. The login call doesn't bind to the lifecycle here; it uses `getScheduler(v)`, so only its subscriber type changes. The onFail handlers still hide the progress dialog, and the fallback and no-callback paths stay as they are. The `onNext` bodies still need a look to confirm that their parameter types match the non-null model. A test should mainly confirm that the presenter compiles and that success still reaches the view while failure hides the dialog and takes the OCR fallback or the list's no-callback path.